Microsoft365Activity no longer builds against the current APIs it calls. The view model factory accessor and the up-navigation call on the nav controller have changed names, and so has the accessor for the activity's action bar. The screen should compile again with the same title, up button and back behaviour it has today.

Today the activity gets its view model through Microsoft365ViewModel.factory(). onSupportNavigateUp returns navController.U() or falls back to super. The toolbar setup goes through supportActionBar?.let, which sets the ms_365_title and calls s(true) and t(true). Those names no longer line up with what the project exposes. The view model now offers getFactory(), which is the same pattern ErrorViewModel uses. Up navigation on the nav controller is navigateUp(), and the related McAfee screens are switching from W() to it. The action bar accessor in these BaseActivity subclasses is now b0(), which the McAfee and Microsoft 365 confirmation activities also use.

I only rename the calls. The "true, else super" fallback in onSupportNavigateUp and the title and flags inside the let block stay the same. I could wrap b0() behind a readable helper, but the sibling activities call it directly, so I'll match them. It's worth checking that b0() still returns a nullable action bar, since the safe call depends on that. A test should confirm the title is set, that up navigation pops the back stack, and that it defers to super at the start destination.